FlushCollector and its sibling coroutine classes do not compile against the Kotlin runtime and kotlinx.coroutines. They leave the runtime types unresolved and read a field that BooleanRef does not have. They need to build cleanly so that a flagged refresh still invalidates the store.

FlushCollector extends SuspendLambda and implements a raw Function2, yet nothing imports the Kotlin runtime types it uses: Unit, ResultKt, CoroutineSingletons, Continuation, CoroutineScope and BooleanRef. It also reads booleanRef.value, but kotlin.jvm.internal.Ref.BooleanRef exposes its field as element. The package is also getting its own one-argument Function2 interface. A bare Function2 here would then resolve to that same-package type, not the coroutine function type. So I import kotlin.jvm.functions.Function2 explicitly, since a single-type import takes precedence over the same-package type. I also parameterise it as Function2<Object, Object, Object> to avoid the raw type.

ListenerStateCollector writes the flag through the same BooleanRef, so it must switch to element too, or the writer and this reader would disagree. The other SuspendLambda classes need their own runtime imports and type arguments. A test should check that store.invalidate() runs when the collector sets the flag and does not run when the flag stays false.